When a query in the generated `_CHSC_PAGE` class fails, the method that creates a `Statement` just to run that query leaves it open. Nothing ever releases it. Repeated failures can pile up open statements on the connection. A failed query should leave no statement behind. Successful queries should behave as they do now.

Two methods here create a `Statement` from the passed connection, call `closeOnCompletion()`, and return the result of `executeQuery`. The first is the one building "SELECT ... FROM" from `getSelectListS()` and `getTableNameS()`. The second is the one commented as sharing `getAllRowsR`'s ownership model. On success the caller owns the `ResultSet`, and closing it closes the statement through `closeOnCompletion`. If `executeQuery` throws, though, no `ResultSet` ever exists, so `closeOnCompletion` never fires. The caller has no handle to the statement, so it leaks.

I'll wrap each `executeQuery` in a catch for `SQLException` that closes the statement and rethrows the same exception. I'm not using try-with-resources or a finally block, because either would also close the statement on success and invalidate the returned `ResultSet`. If `close()` itself throws inside the catch, that new exception would replace the original. I'm accepting that here. A test should force a bad query, then check that the statement is closed and the original exception still reaches the caller.